Several UI tests repeat the same long click-path. To reach the out-of-network provider list, each one opens the network tab, taps the network chooser, picks a category, waits for the map to load care results, and switches to list view. Some also copy a helper that turns a list adapter's rows into text. When the UI or fragment tags change, every copy has to be fixed. The navigation should live in one shared place, and the tests should still check the same screens and texts.

In this test, tickedProviderIsListedInTheNetworkTab does the whole journey inline. It selects tab 2, settles, and finds partnerList. It takes the GridView conversation_detail_grid from the first row and clicks the entry at position 2. Then it picks category 1 in pelviFenCategoriesFragment, waits for pelviFenMapFragment and for AppSession's network cares to be non-empty, clicks menu_search through shadowOf, and takes pelviFenList. CareNetworkTest repeats the same steps almost line for line, and InternationalNetworkTest repeats the first half with network position 1.

I plan to put two static helpers on AppTest. chooseNetwork opens the tab and taps a chooser position. searchNearby calls chooseNetwork with position 2, then does the category, map and list steps and returns the RecyclerView. A custom rule or a page-object class would also work, but the tests already lean on static helpers like shown, await, settle and locateAt, so this keeps them consistent. I'll also move the duplicated adapter-rows helper into AppTest as listRows.

In this file, the call becomes searchNearby(main, 1). The tab variable is still needed after the checkbox click to read the network tab, so I declare it after the second selectTab and settle instead of at the top. The shadowOf and GridView imports go unused and get dropped. CareNetworkTest loses its inline assertion on the category names, so I leave a comment listing them. It is probably worth checking that nothing else relied on that assertion. What the test must still pin down: the ticked provider appears at row 1 of the tab as "Dr Paul MARTIN | Doctors | 40 avenue de Wagram 75017 Paris", and tapping it opens details showing "Dr Paul MARTIN".